Colors in the jam timer code are written as raw hex literals such as 0xFF00FF00, sometimes with a comment to say which color is meant. That makes them hard to read and easy to mistype. Colors should be expressed by readable names, with unchanged on-screen appearance.

In Prefs, JamColor is set to 0xFF00FF00 with a trailing "JAMGREEN" comment to explain it. Across the timer activity, button backgrounds get tinted with literals like 0xFFFF0000 and 0xFFFFFF00, and one has a "// Red color" comment. That same activity already calls changeActionButtonColor(Color.GREEN) and uses Color.TRANSPARENT, so the codebase is already partly on android.graphics.Color constants. I'll finish that switch rather than add a private constants class. Color.GREEN, Color.RED and Color.YELLOW are opaque ARGB values, so each replacement should match its literal.

Prefs needs the android.graphics.Color import. The explanatory comments become redundant and can go. Nothing should change in behavior. A check that JamColor still equals 0xFF00FF00, and that the PorterDuff MULTIPLY tints on the controlj1, controlb1 and butresetall buttons keep their previous values, covers it.